Calling restart() or start() on CountdownManager while a countdown is already running leaves the old ticks going. Two tick chains then run at once, so the countdown visibly speeds up or fires twice. Each restart or new start should leave exactly one running countdown.

Today start() replaces the timer field with a new HandlerCountdownTimer without touching the old one. Any ticks it already has pending keep running, and nothing holds a reference to them anymore. restart() calls timer.restart() to reset the deadline and then timer.start() to post the first tick, but it never removes the tick that is already pending. Calling restart() during a countdown therefore adds a second chain of ticks on top of the first.

The fix is to cancel before replacing or re-posting. In start() I cancel only if timer is non-null, because the first call has nothing to stop. In restart() the null check already throws, so I can cancel unconditionally after it. I still need to check that HandlerCountdownTimer.cancel() removes its pending callbacks and allows start() to run again afterwards. A test should call restart() twice in a row and assert that each second produces a single tick and that finish fires only once. It should also cover start() being called while a countdown is running.